The listener that handles a tap on a temperature sample in the history list still depends on one-off helpers: its own timestamp message type, a hand-written overflow check for converting seconds to milliseconds, and a separate holder for the partner app's receiver component. The rest of the history screen is moving to the standard protobuf Timestamp, Guava math and java.time. This listener needs to follow. Otherwise the sample's sensor field no longer matches, and the export intent cannot be built. The export must still carry the same epoch-millisecond time and must still fail loudly on overflow.

Today, when details can be shown, the listener reads the sample's temperature and sensor timestamp as a TimestampMessage. If the timestamp is null, it falls back to TimestampMessage.defaultInstance. It validates the timestamp with TimestampChecks.checkValid, multiplies seconds by 1000, and then runs an inlined overflow test. That test sums leading-zero counts of seconds, its complement, 1000 and -1001, and calls Platform.checkNoOverflow up to three times. Finally it adds nanos / 1000000 through Platform.checkedAdd and sends the result in the export intent to TargetComponents.receiverComponent. The need comes from the surrounding move. The adapter now reads the sensor as com.google.protobuf.Timestamp, and TimestampChecks.checkValid now takes a Timestamp, so this file has to speak the same type.

I want to switch to Timestamp, Timestamp.getDefaultInstance(), getSeconds() and getNanos(). The leading-zero block is just an unrolled checked multiply, so I'll replace it with LongMath.checkedMultiply(seconds, 1000L) and the add with LongMath.checkedAdd. Both throw ArithmeticException on overflow, which keeps the "fail loudly" behaviour without the opaque arithmetic. TimestampChecks.toMillis already does this exact sequence. Calling it would also work, and I may still fold it in, but keeping the steps inline leaves the worked-example comment next to the arithmetic. The target component moves to IntentValidator.TRIAL_MODE, which now holds the partner app's receiver. The action string, view model, temperature and count stay as they are.

Edge cases: a null sensor gives the default instance, so seconds 0, nanos 0 and millis 0. checkValid throws IllegalArgumentException for seconds outside its range or nanos outside [0, 1e9). Because of that bound, the multiply and add probably cannot overflow in practice, but the checked calls stay as a guard. Nanos below a millisecond are dropped by the integer division.

Other things need a look. TemperatureSampleProto.sensor must be declared as Timestamp, and the Guava and protobuf imports must be present. Tests should pin down these cases: seconds 5 with nanos 250,000,000 exports 5250, a null sensor exports 0, and an out-of-range timestamp throws before any activity is started.